Every add-to-cart animation in the shop search screen leaves a full-window overlay attached to the window's decor view, so overlays pile up with each tap. Once the animation finishes, its overlay should be gone, so that repeated use doesn't leak views or clutter the view tree.

Right now setAnim builds a fresh layer through createAnimLayout, stores it in the anim_mask_layout field, and adds the ball view to it. Judging by the existing comment, that layer ends up on the decor view. When the animation ends, onAnimationEnd only hides v. Nothing ever detaches the layer, so each call leaves another overlay behind. The fix is to remove the layer from the decor view once the animation finishes. I capture it in a final local, because anim_mask_layout is a field that the next call overwrites (a second tap could start before the first animation ends). Cleanup then always targets the right layer.

I post the removal to the decor view instead of removing it inside onAnimationEnd. Detaching a parent while its child's animation callback is still being dispatched can probably crash or glitch the draw pass, and deferring one frame avoids that. GoodsDetailActivity has the same setAnim pattern and gets the same fix. A test should tap add-to-cart several times and check that the decor view's child count returns to its starting value after the animations end.